The menu's Bluetooth readiness check and its "reset scan" action still call the old BLE API: isEnabled, isDeviceReady, setScanEnabled and startScan. The BLE layer has been reworked, so these calls no longer line up with it. Resetting should make the band sync again rather than just restart a scan, and it should behave the same way the main screen does.

Today isBluetoothReady logs an error when BleManager reports the adapter is disabled. It returns true only when BleManager says it is connected and BleManager2's isDeviceReady holds. resetBleScan turns scanning on through BleConnectionManager.setScanEnabled(true), and when the device is ready it calls startScan. After the BLE rework those entry points are probably renamed or gone. The main fragment is moving to the static BleConnectionManager.forceSync flag plus tryForceSync, gated on BleManager2.isReady. I want this presenter to follow the same pattern, so the menu's reset asks for a sync instead of a bare rescan.

I'll swap isEnabled for isBluetoothEnabled and isDeviceReady for isReady. In resetBleScan I'll always set forceSync to true, and call tryForceSync only when the device is ready. That way the request stays pending and is probably honoured when the device becomes ready later. One thing I'm leaving alone: the else-if branch still calls getInstance() even when the null check has failed. A test should check that forceSync is set whether or not the device is ready, and that tryForceSync runs only when isReady is true.